The browse helpers for test fixtures live inside BrowseTest. These helpers find a pager tab's page, get its chapter list, render a row as "name|artist|playcount", scroll a list to its end, and tap a row past the double-tap guard. SearchTest and PlaybackTest already reach into BrowseTest for them. A new playback-rules test in the media package needs the same helpers, so they should move into the shared test host. Then every test, in any package, can drive the UI the same way without depending on another test class.

Today BrowseTest has package-private static methods: page, list, row, scrollToEnd and click. page looks up the ViewPager fragment by its "android:switcher:" tag and returns its view. row renders an adapter row and joins song_name, song_artist and song_playcnt with "|". scrollToEnd casts the list's item-click listener to ChapterListFragment, reports the last five items visible, then sends SCROLL_STATE_IDLE. click waits 550 ms with Host.pass to get past the double-tap guard, performs the item click, and idles 600 ms. SearchTest and PlaybackTest call these through BrowseTest, which couples test classes to each other. A test in cn.melnodex.child.story.media cannot see package-private members at all.

Host is already the shared, public fixture that the tests use for launch, await, pass and idle, so I'm moving the five helpers there as public statics with the same bodies. Making BrowseTest's methods public would also work, but then tests would keep depending on a sibling test class. Host also needs the imports: Fragment, View, AbsListView, ListView, TextView and ChapterListFragment. The R references should resolve because Host sits in cn.melnodex.child.story, the package BrowseTest is in.

Next I delete the copies from BrowseTest and switch its calls to Host.page, Host.list, Host.row and Host.scrollToEnd. I also drop imports it no longer uses, including shadowOf, which probably went unused already. SearchTest and PlaybackTest switch from BrowseTest.x to Host.x. There is no behaviour change, so the existing assertions (31 rows with the footer, 36 after paging, the row strings) should pass unchanged. The new PlayRulesTest then proves the helpers work from another package by opening tab 2, awaiting the list, and clicking the first song.